Across the socket adapter, trace-level checks compare `context.getTraceLevel()` against bare integers such as 2 and 3. Nobody can tell from these checks what a level means, or which logging tier a given message belongs to. When the levels need adjusting, every comparison has to be found and understood one by one. The checks should name the level they are gating, for example debug or trace, so they read clearly and stay consistent across handlers, filters and the session pool.

The fixed-header blocking handler gates its logging on the trace level. SEND and RECV hex dumps, along with the matching `addRecentSend`/`addRecentRecv` bookkeeping, require a level of at least 2. The encoder and decoder dumps require at least 3. The same two numbers recur in `SessionPool`, `EchoProtocolHandler`, `XecureFilter`, the ack and cert filters, and probably elsewhere. Because the threshold is a literal, nothing ties the value to its meaning, and a later change to the level scheme could easily miss a site. I'll put named constants on `SocketAdapterContext`: `TRACE_LEVEL_DEBUG` for 2 and `TRACE_LEVEL_TRACE` for 3. Keeping them on the context class makes sense because `getTraceLevel()` already lives there. I'll reference them qualified by the class name rather than inventing a helper such as an `isDebug()` method. That keeps each edit mechanical, and the existing `>=` comparisons still read naturally.

Behaviour must not change. Each constant has to carry exactly the value it replaces, and every `>=` stays a `>=`. Message-level traffic keeps the lower threshold, and the encode/decode dumps keep the higher one. In files outside the config package that don't yet import `SocketAdapterContext`, I need to add the import. The remaining literal comparisons in other files still need a look so the conversion is complete. A small test should assert the two constant values. A check that a context at level 2 logs SEND/RECV but not the encode dump, while level 3 logs both, would confirm that the thresholds are preserved.